The chat list's diff logic no longer lines up with how list items describe themselves. Buttons and images are matched only by a position index, so two different buttons or images that share an index are merged into one row and show stale content. Every row should be matched by what it actually shows, and the list code should use the current binding model shape and customer sender type.

Right now `MessageDiffCallback` matches a message by `bindingModel.content`, and matches buttons, waiting rows and images by `bindingModel.index` alone. Its own comment admits that two items with the same index count as one row even when their content differs. So DiffUtil can treat a changed button or image as the same row and rebind it in place. The binding models carry the underlying event now, as `message`, `button`, `image` and `waitingMessage`, so the callback has to read through those. The adapter's `messageViewType` needs the same change and should read `bindingModel.message.sender`. Separately, `ChatMessageView` checks against `Sender.Customer2`, an unclear name, when the adapter and everything else use `Sender.Customer`. I'll switch all six of those checks so the view agrees with the adapter.

For identity I'll compare the `button` and the `image` objects directly. That mirrors how messages already work: if their content changes, the row is a removal plus an insertion. Waiting rows have no content of their own, so they stay keyed on `waitingMessage.index`.

One edge case is two equal buttons or images at different positions. They would probably be reported as the same item, and that still needs a look. Tests should check three things. Buttons that share an index but have different content are not the same item. Waiting rows with equal indices are the same item. Messages with equal content are the same item.